The post list still reports loaded pages and search counts through the old navigation actions, which are being retired as the app state is split across dedicated reducers. The list should keep loading, paging and showing search counts exactly as before, without relying on those old actions.

Right now `PostListViewModel` sends `SetPosts(result, nextPage)` when a page arrives and `SetSearch(parameters, count)` once a typed search has been counted. Both belong to the navigation action set, which is shrinking: neither survives, while `PostsFailed` stays. So `handle` has to pick its action from the `nextPage` flag. An appended page becomes `SyncEffect(it)` and a first page becomes `FetchEffect(it)`. That keeps the branch in one place rather than putting it back into a combined action. `updateSearch` sends only the count now, as `TagPositionAction`. The parameters probably reach the state some other way, and I still need to confirm that.

The rest stays as it is. A newer search still cancels the previous `counting` job, and a failed count still falls back to 0. The error path still sets the error state and sends `PostsFailed`. Tests should check three things. A first-page success sends the fetch action, and a next-page success sends the sync action. A failed count still sends 0. A cancelled count sends nothing.